The auto-rotate listener misbehaves in two ways. When the device is held upright at exactly 9 degrees, it never switches back to portrait. And while the device is held sideways, it re-requests landscape (or reverse landscape) and fires the callback on every sensor event instead of once. Upright readings should always produce portrait, and each landscape orientation should be requested, with its callback, only once while the device stays in that range.

The portrait branch covers 0 to under 45 and above 315, but it also carries an extra `rotation != 9` check. So a reading of exactly 9 degrees skips the portrait request even when the configuration is not portrait. The check has no clear purpose, so I will drop it and keep only the `Configuration.ORIENTATION_PORTRAIT` comparison, which is a like-for-like comparison.

The two landscape branches compare `orientation` against `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`. `orientation` is a Configuration value, probably the activity's current configuration, so those checks come out true nearly all the time. As a result, every sensor tick in the 225–315 or 45–135 band calls `setRequestedOrientation` and `callback.onRequestedOrientation` again.

Mapping Configuration values onto ActivityInfo values would be the obvious fix, but Configuration has only one landscape value. It cannot tell plain landscape from reverse landscape, so turning the device from one side to the other would never trigger. Comparing against `activity.getRequestedOrientation()` avoids that. It holds exactly the ActivityInfo constant the listener last set, so each side is requested once, and flipping sides requests the other side once. The rotation bands and the callback arguments stay as they are.

Tests should check three things. Repeated readings around 270 should cause a single request and a single callback. Moving from about 270 to about 90 should request reverse landscape once. A reading of 9 while in landscape should request portrait.